The Robolectric test code imports java.time.Duration, which it no longer uses, and writes the fully qualified java.util.concurrent.TimeUnit wherever it idles the main looper. This is noisy and inconsistent. The wanted outcome is clean imports and idle calls that read simply, with test behaviour unchanged.

The splash test in BackendJobsTest idles the main looper for 6 seconds, checks that no activity has started and the splash is not finishing, then idles 1 more second and expects FirstNavActivity to start and the splash to finish. Both ShadowLooper.idleMainLooper calls spell out java.util.concurrent.TimeUnit in full, yet the file imports java.time.Duration, which these calls do not use. NavStart has the same pattern in its loop with an 8-second idle. The stale Duration import is probably left over from an earlier idle overload that took a Duration.

I plan to replace the Duration import with a TimeUnit import in both files and shorten the calls to TimeUnit.SECONDS. I am not switching to a Duration-based overload, because the calls already take a count and a TimeUnit. I still need to check that nothing else in either file uses Duration before I drop the import. The 6+1 and 8 second timings stay the same, so the existing assertions still cover the behaviour and no new test is needed.